The game code has magic numbers and redundant noise in places where Android already provides named constants. Preference files are opened with a bare 0 for the mode. Elsewhere, splash visibility is set with raw integers that need comments to explain them. There are also needless casts and single-use temporaries. I want these replaced with the named framework constants and simpler expressions, with behaviour unchanged, so the code reads clearly and nobody has to remember what 0 or 8 means.

In PlungeGame's onCreate, both getSharedPreferences calls pass 0 as the mode, for "plunge1_levels" and for "plunge1_ads". The value 0 is MODE_PRIVATE, and PlungeMenu opens "plunge1_levels" the same way. Using MODE_PRIVATE in every place keeps the same files and the same access mode, so stored levels and the stored ad_pos are still read. The ad tasks have the same issue: they call setVisibility(0) and setVisibility(8) with comments explaining the numbers. View.VISIBLE and View.GONE say that directly, which means importing android.view.View there.

Two other cleanups fit this pass. findViewById already returns a View, so the (View) cast on scoreResultsPanel does nothing. The SpawnEntry local in the draw path is used only once, and inlining it as logic.currentSegment.behavior.draw(...) leaves the null check on logic.target where it is. None of this should change runtime behaviour. I deliberately avoid wider refactors, such as reorganising the ad-position logic, to keep this a safe readability pass. The other casts, like ViewGroup and ImageButton, stay because they narrow the type. A test should pin down that level progress and the ad position survive across launches, and that the splash still shows and hides. A quick manual run covers most of this.